When a payment request fails, the app gets stuck. If the order-id check (b2bordernocheck) returns an error status or cannot reach the server, or the money-request post (b2bmoneyrequest) is refused, the progress dialog can stay up with no message. The retailer is left on a frozen screen. A wallet transfer that cannot reach the server has the same problem. Each of these failures should show a toast, close the dialog and leave the form usable, and no request row should be stored. The enter_date saved with a request should be zero-padded, as in 2024-03-05, not 2024/3/5.

In MoneyRequestActivity, the proceed button opens a progress dialog. The comment says the dialog is hidden in PostData's callbacks or when submit_data refuses the form. The order-id check leaks it in several places. Its onFailure is empty, so a dropped connection does nothing visible. The non-successful branch shows the "Please Try Again Something Went Worng" toast but never hides the dialog. Both catch blocks, for JSONException and IOException, only print the stack trace. The money-request callback hides the dialog but then reads response.body().string() with no status check, so an error status probably ends in an exception instead of a message. The retailer sees a spinner that never closes, or the dialog goes away with no explanation.

My fix is to close the dialog on every exit from the order-id check. I will add the same toast in onFailure as the non-successful branch already uses, so the user gets one consistent message. For the money-request post, I will check response.isSuccessful() right after hiding the dialog, and if it fails, show the toast and return before parsing. I am keeping the existing message text, typo included, so the wording does not drift from what users already see. I will also update the comment about when the dialog is hidden.

The submitted date also changes near the dt2.parse(str_dt1) code. The stored enter_date should be a zero-padded year-month-day value instead of the unpadded slash form. The existing wallet test's expectation moves to "2024-03-05". WalletMoneyTransfer's failure path still needs a look. I want it to show "Server not Responde" and close its dialog when the call cannot connect.

The new test runs the same filled form through three cases. The order check fails with 500, the order check fails with status 0 (probably a connection failure in StubServer), and the request post fails with 500. Before each click it resets the toast, and after each click it checks for the toast and that the latest dialog is no longer showing. The test then restores the service and finally asserts that no money_requests row exists for that bank reference. It then covers a wallet transfer whose post cannot connect, and asserts the toast and the closed dialog.